A failure to decrypt an AES-encrypted record field is reported with an exception type that the photo upload path does not catch. It should be reported as a checked exception that keeps the underlying security error as its cause, so uploads report it as a processing error.

Right now `decryptField` returns null for a null input and does not touch `keyStore`. Otherwise it calls `keyStore.decryptBase64` and turns the bytes into a String in the platform default charset. `decryptAll` runs it over all seventeen fields in place. Both declare `DecryptException`. The upload code in `PhotoUploader` catches `SecurityWrapException` alongside the other setup and request failures and wraps it in `ProcessingException`. So the decryption signatures need to declare that type. It is a plain checked exception built from a `Throwable` cause. Wrapping the cause keeps the original security error available. A message-only exception would lose it.

I change only the `throws` clauses here. The in-place, stop-at-first-failure behaviour stays as documented. Earlier fields end up decrypted and later ones stay encrypted. I still need to check where `keyStore`'s failure is turned into the new type, and whether any other callers still catch `DecryptException`. A test should make `decryptBase64` fail on a middle field. It should then check three things: the new exception type is thrown with its cause kept, the earlier fields are decrypted, and the later fields are unchanged. A null field should still come back as null.